On the review screen, the monthly total row can show up as an ordinary subject card. The list hides that row only when its subject name matches one hard-coded spelling, but the total is stored and read under a key spelled differently elsewhere. The per-subject monthly query also seems to get the wrong value for the month. Subject colours and drawables are loaded through a helper whose purpose is unclear. The total row should always be hidden, and each card should show the right month's figures in its subject's colours, in every adapter that lists reviews.

In `onBindViewHolder`, the adapter opens a `TimetableDatabase` and calls `getReviewsBySubjectMonthYear` with the review's subject name, `completeDurationMonth` and `incompleteHours`. It then checks whether the subject name equals the literal "ZztotalForMonthJaneDoe". If it does, the card is collapsed to zero height and hidden. The review fragment reads monthly totals under "ZztotalForMonthSamRivera", so the two spellings don't agree, and the total row is probably never recognised here. That is the root cause. Fixing it by editing one literal would leave the same trap for the next change. So I want one shared constant on `ReminderScheduler` that the scheduler, this adapter, `WeekSummaryAdapter` and `ReviewFragment` all use.

For the period arguments, the fragment now switches on `completedHours` to pick the month, so in this model that field holds the month and `incompleteHours` holds the year. I'll pass `completedHours` instead of `completeDurationMonth` and correct the comment to say which argument is month and which is year. The query still runs before the total-row check, so it runs for the total row too. I'm leaving that ordering alone in this change.

The colour block calls `g.i.f.a_2.c` for the indicator and progress drawables and `a_2.a` for the text colours. It is unclear what those are. They line up with `ContextCompat.getDrawable` and `ContextCompat.getColor`, and `DashboardTomorrowAdapter` and `WeekSummaryAdapter` get the same replacement, so all of them resolve resources the same way. The subject lookup still only applies colours when at least one subject matches by name. A test should confirm that a review carrying the shared total key collapses its card, and that a normal subject takes its subject's drawables and colours. It should also confirm the month/year query receives `completedHours` and `incompleteHours`.